After the related changes, the one-key recycle test for user 13900000313 still expects the old total of 8.7 coins. The store still holds 2 kinds and 3 items, but it is now worth 11.17 coins. The test should expect 11.17 everywhere the figure appears, so it keeps checking the real recycle flow instead of a stale number.

The test oneKeyRecycleTurnsTheStoreIntoCoins opens the goods screen for 13900000313. It waits for "当前回收可得8.7金币", then opens the OneKeyRecyclerDialog and expects "本次回收共计2种3件商品,将获得8.7金币". It checks that confirming without the agreement shows the agreement toast. After agreeing, it waits for "金币余额：8.7" and the empty-store text. The value this user's store recycles for is changing to 11.17, probably through the fixture or pricing data that the tests run against; I still need to confirm that in the rest of the project. The count of 2 kinds and 3 items stays the same, so only the coin figure moves.

I considered loosening the test to match any number. I am keeping exact strings instead, because the point of the test is that the summary line, the dialog, and the final balance all agree on the same value. The balance ending at exactly the recycle total also shows that the account starts with zero coins. The toast checks, the agreement gate, and the final "暂无商品，去开盒" state stay as they are.